Request classes such as CommunityNoticePublishRequest pass a bare 2 to setMethod to mean POST. That magic number hides the intent and invites mistakes. The HTTP method should be named in every request builder across the app, with behaviour unchanged.

CommunityNoticePublishRequest builds its data payload through PostRequest.SendJson and then calls setMethod(2) on its RequestBuilder. The same literal 2 turns up in many other request classes, such as SysMenuRequest, the address list requests, DynamicListRequest and TagSearchRequest. Nothing at the call site says that 2 means POST, so a reader has to trust that it does. Replacing the literal with a named constant makes the intent plain and keeps these classes from drifting.

I'll use RequestHelper.MODE_POST from the http package rather than a local constant in each class, so there is one definition. It has to equal 2; I still need to confirm that in RequestHelper. If it doesn't, every migrated request silently changes method. The only other edit here is the import. setParams, setCache and the listener stay as they are. A test should pin down that the built request's method value stays 2 and that it still goes out as a POST.